The probe that drives the client's GUI through -Dprobe.clicks can click menu items and buttons, wait for a reported line, and type into a focused text field. It has no way to hold a click until an outside test says it is ready. A server-push test needs the client to wait, for example until the server has deactivated it, before it opens a menu and tries a transaction. The probe should be able to pause the click sequence until a test gives that signal.

The probe's loop keeps a list of pending steps in lo_clicks and looks only at the head each pass. A head starting with "=" is dropped once lo_reported contains the rest of the text. A "type:" head waits for a showing, focused JTextComponent, then types the text and presses Enter. Anything else goes to ButtonFind and is clicked when found. The only waits it offers are on lines the probe itself has reported. A test running in another JVM, with its own server, cannot move the client's script along at a moment it picks.

I'll add a "file:name" step that blocks until that file exists, resolved against the working directory. A file is the easiest signal a separate process can give. The test already controls the client's working directory, and creating an empty file costs one call. Reusing "=" with some reported line would tie the wait to what the GUI happens to print, and that is less direct than a signal the test owns. The new check sits next to the "=" check, before the "type:" and button handling. Once the file exists the step drops in the same pass, so a button that follows can be clicked in that pass.

The button guard also has to skip "file:" heads. Otherwise ButtonFind would look for a button whose text is "file:desativado" and the step could never move on. The class comment needs to describe the new step. A test should pin down that a click after a "file:" step does not happen until the file is created, and that it then does happen. The planned deactivation test uses exactly that sequence: it waits for the green theme, then the file, then Cheque>Consultar.